Several loaders that read text resources (the menu definitions, container texts, level data) each carry their own copy of the code that reads a UTF-8 file from the MIDlet's resources, splits it into lines and breaks lines into words. The copies differ in small ways, such as whether a trailing carriage return is dropped. I want the menu loader to read its file the same way as the other loaders, with its parsed result unchanged, so a fix to reading only has to be made once.

Today `Menu.load` opens the resource with `getResourceAsStream`, copies it into a `ByteArrayOutputStream` in 1024-byte chunks, decodes it as UTF-8 and walks it with `indexOf('\n')`. Each line has everything from `#` on cut off and is split by the private `tokens` helper, which treats any character at or below space as a separator. `Container.read` has nearly the same reading loop, but it also strips a trailing `\r`. The duplication is the real problem here, not a visible bug in the menu.

I move the reading into `GameUtil`, which already holds shared helpers, as `readLines`, which returns a `Vector` of lines without line ends. `tokens` moves there too and becomes public, so `LevelData` can use it as well. Another option is to have the menu call into `Container`, but that would tie two unrelated screens together. `Menu.load` then only loops over the returned lines. The `\r` stripping that `readLines` adds does not change the menu result, because `tokens` already dropped `\r` as whitespace.

Edge cases to keep: when the resource is missing, the old code hit an exception that was swallowed and ended up with an empty string. `readLines` swallows the same way and returns an empty `Vector`, so the menu still comes out empty. A file with a trailing newline still produces no extra final line, and blank or comment-only lines still give zero tokens and are skipped. A test should load a menu file with CRLF endings, inline comments and no final newline, plus a missing file, and check that the same screens and actions result as before.